In the pytorchmodelloader file, `Continuation` and `CoroutineSingletons` are imported from local project packages instead of the real Kotlin coroutine types, and `SuspendFunction2` comes from the wrong package. The imports should resolve to the same shared types that the other coroutine-based classes in the codebase now use.

Today the file imports `Continuation` from `app.messaging` and `CoroutineSingletons` and `SuspendFunction2` from `messaging`. Its suspend lambda, built on `SuspendLambdaBase`, probably compares results against `CoroutineSingletons.COROUTINE_SUSPENDED` and passes continuations through. Those have to be the actual Kotlin runtime types, or the suspension checks and lambda signatures will not match what the coroutine machinery gives back. Other files are being moved the same way: `Continuation` to `kotlin.coroutines`, `CoroutineSingletons` to `kotlin.coroutines.intrinsics`, and `SuspendFunction2` to `app.messaging`. I'll follow that pattern rather than keeping local copies.

I'm only changing these three imports. `SuspendLambdaBase`, `DeferredImpl` and the other local helpers stay where they are. I still need to check that the `messaging` and `app.messaging` copies of these types have no remaining users before anyone removes them. The key check is that the file compiles and the suspend lambda still resolves its overrides. A test that loads a model should cover both a suspended path and a directly returning path.